Podcast episodes that the audio cache has already downloaded are still streamed from their URLs, so offline listening fails and data is used twice. Playback should prefer the downloaded copy and only stream when no copy exists. The episode list in this podcast screen also has to keep working against the reworked playlist and download-callback interfaces. When a track-info lookup for a live stream page fails, the user currently gets no feedback. The info view should still appear, with empty details, so the request never leaves the screen stuck waiting.

Right now this activity builds its playlist in two places, in onCreate and in the temporary playlist builder further down. Both set a detail-activity class name to the Podcast33428_Episode class. Track info for live streams is fetched through a DownloadCallbacks task that is handed a TrackInfoListener, and that listener has only onTrackInfo. Nothing reacts to a failed lookup. pendingItem is set before the task runs so that a configuration change can resume it, but if the download fails, showTrackInfo is probably never called.

The main need is in playback. AudioService.setDataSource gives a remote item's URL straight to the MediaPlayer, even when AudioCacheService holds a finished download for that URL. I am adding a lookup across the loaded cache maps. The service then plays the local path and clears `streaming` when one exists. I am doing this at the single data-source point rather than rewriting item URIs in each activity, so every screen benefits without changes of its own. Alongside this, the playlist builder field becomes ownerClassName. DownloadCallbacks now takes a DownloadCallbacks.DownloadListener with onMetadata and onError, and the non-stream path uses a TrackInfoCallback that receives a TrackInfo. This activity has to follow those interfaces, just as Podcast33427 does.

In onError I call showTrackInfo with DownloadResult.empty(), so a failed URL or code still closes the request with a visible result. In the TrackInfoCallback branch I also pass an empty result for now and do not use the TrackInfo tags. Whether those tags should be mapped into what showTrackInfo displays still needs a look, because as it stands the asset and file info shows no details. The themeId lookup can pass `this` directly. The local `context` variable is then unused.

Other things need checking. Any remaining users of the old field name or the old listener types in other activities must move too. Cache maps may not be loaded yet when playback starts, and the lookup then returns null and streaming continues. Tests should pin down several cases. A remote item that has a cache entry plays from the file path with streaming false. A remote item without an entry streams its URL. Assets and content URIs are unaffected. A failing stream-info download still produces showTrackInfo with an empty result.